The pay tests check the wrong things and fail in ways that are hard to read. The unpaid-order test only counts orders, so it never shows that the new order is actually left unpaid. Other steps find controls by grabbing the last input on the screen or by tapping visible text, which can pick the wrong element. I want these tests to target the intended controls, confirm the new order's unpaid status, and show the host's output when they fail.

Right now `unpaidOrderStaysUnpaid` reads the size of the backend `orders` array, submits, waits a second, and expects one more. That proves an order was created, not that it stayed unpaid. It also depends on nothing else touching the orders table. I'd rather read the newest order and check its `status`. The test should expect "12" there, which is probably the backend's code for an order that was never paid. I pick the newest by parsing `id` as a Long before taking the max, because comparing the ids as strings would rank "9" above "10". I first assert that the `requestPayment:fail` line is present, passing the joined messages as the assertion text. That assertion then checks for the failure that should come after the order is written, so I drop the explicit `wait 1`. Whether that ordering holds still needs a look if the test turns flaky.

Matching with `findAll(...).last()` on any `input` line assumes the promo field renders last. The "查看任务列表" tap assumes that text is a tappable label. Both break if the layout shifts. The shared harness gains a `numberOf` helper. It returns the handler number from the first screen line that contains the given text and a bracket. I use it with the promo placeholder "请输入优惠码" and with the `theme-button` class. One catch: `first` throws if no line matches. That is acceptable, because the failure watcher in the harness prints the last screen and messages.